The image card layout misbehaves in two ways. When the image plus its description are taller than the card, the image shrinks too much: a 350-high card with a 100-high description ends up with a 200-high image instead of 250. When the card sits anywhere other than its parent's origin, its children are shifted by that offset. The image should fill the card's height minus the description, and children should stay inside the card.

In onMeasure, the overflow branch caps the image at imageViewHeight minus cardDescriptionHeight. That subtracts the description from the image's own measured height rather than from the card's, so the image loses too much space. It can also go negative if the description is taller than the image. I'll base the cap on getMeasuredHeight() minus the description and clamp it at 0. A description taller than the card then gives the image a zero height instead of a bad spec.

onLayout passes l, t, r, b straight to the children. Those values are in the parent's coordinates, while child.layout expects the card's own coordinates. At the origin this goes unnoticed, but any offset pushes the children down or right. I'll place the image at 0,0 with width r - l. The description's bottom-pinning check has to use b - t as the card's height.

In the view test, the image bottom and description top should be 250. A card laid out at top 100 should keep the image top at 0 and the description top at 250. A 400-high description should leave the image a measured height of 0.